The lambda that supplies the preference repository and the MFA service for the push-token update worker builds against the wrong pieces. It imports ServiceBuilder from the old `network` package, and it reaches the context through a bare `c_2` field on the worker. The networking layer now lives under `app.network`, and the token-update code has moved to other result types. This lambda should line up with both so the worker compiles and keeps re-registering push tokens.

Right now `invoke()` has two branches. Case 0 casts `worker.c_2` to `Application` and returns its preference repository. The default branch reads `baseUrl` from the `SettingsStore` behind `worker.firebaseToken` on every run, so a changed URL applies to the next build. It then builds a service with `network.ServiceBuilder` and the shared Moshi `buildFactory`. It also takes `worker.c_2` as the application context for the repository and `TokenUpdater`. I'm not sure what `c_2` is meant to be. Depending on that field ties this lambda to a detail of the worker class. The worker already exposes its context through `getApplicationContext()`, so I'll use that in both places. I'll keep the `checkNotNullExpressionValue` guard on it.

The service builder now lives as `ServiceProvider` in `app.network`. I'm swapping the import and the constructor call. Its shape looks unchanged: base URL plus Moshi, then `.create().create(AkamaiMfaService.class)`. I still need to confirm that signature. `TokenUpdater` is changing alongside this. It now returns `UiState`, keys the update by `identity.publicKey`, and returns `IdleResult.INSTANCE`. So anything further down this lambda that consumes the sync result probably needs a look too. A test should check that case 0 yields the application's preference repository. It should also check that the default branch creates a service from the current `baseUrl` each time it runs.